The complex renderer message's marker field is typed with the generic `MarkerEntry` class. The same field is also listed in the message-info object table that drives parsing. Marker entries that belong to renderers should use their own renderer-specific type, so that ComplexRendererMessage matches the other renderer messages and is not tied to a shared generic class. The marker field's type and the class the parser builds for it need to agree on that renderer-specific type.

Today ComplexRendererMessage declares field C as a `MarkerEntry`. The objects array passed to newMessageInfo names `MarkerEntry.class` directly after the field name "D". That array pairs field names with verifiers or message classes, and I think that class entry is what the runtime uses to build nested values. Because the declaration and the schema entry both name the marker type, they have to stay in lockstep. If I change only one of them, parsing would probably try to place an instance of one class into a field typed as the other.

The renderer marker type, `RendererMarkerEntry`, is being introduced or split out elsewhere, so I retarget this message at it. I change both the field type and the class literal in the objects array. I leave the encoded info string untouched, because the field order and field kinds stay the same; only the concrete message class changes. I am not renaming `MarkerEntry` globally, because other messages probably still depend on the generic type. That needs a check before anyone assumes the old class can go.

Anything that reads or writes C also has to move to `RendererMarkerEntry`. That probably includes accessors and builder setters further down this file and callers in other classes, and I still need to look for them. A test should parse a serialized ComplexRendererMessage that has the marker field set. It should assert that C comes back as a `RendererMarkerEntry` with its contents intact. It should also check that a round-trip serialization produces the same bytes as the input.